The notifications-screen test never checks that turning on current weather from its switch actually works. It sets the preference on up front and calls the weather fetcher directly to post the ongoing notification, then only checks that switching it off removes it. A broken "on" path would go unnoticed. The test should start with current weather off, turn it on through the switch as a user would, and see the preference set and the ongoing notification posted. Then it should turn it off and see both reversed.

Right now the test seeds `weather_notification_allow` as true, runs `WeatherFetcher(app).fetchIfOnline()` and waits for notification 1 before it opens `NotificationsActivity`. So the list opens with the weather switch already on. The only current-weather action exercised through the UI is the single click that turns it off, followed by the check that `getNotification(1)` is null. The path that starts the current-weather notification from the switch is never driven by the test.

I'll seed the preference as false and drop the direct fetcher call, which also makes the `WeatherFetcher` import unneeded. After the tomorrow switch checks, I click `switchOf(1)` once and assert the preference is now true. I then `awaitNotification(1)` and check that the posted notification carries `FLAG_ONGOING_EVENT`, because current weather should be a persistent notification, not just any notification under id 1. The existing second click, the looper idle and the null check then cover turning it off. I also add an assertion that the preference went back to false, so both halves are pinned through state as well as the notification.

One edge: the on-click probably fetches from the stub server asynchronously. That is why I wait with `awaitNotification` rather than reading the notification straight away.